The lifecycle and ANR handling code still calls into several shared APIs through unclear one-letter method names: the event logger, the two ANR listener interfaces, and the libGDX file handle used for the default server feedback fallback. These APIs are moving to descriptive names, such as `EventLogger.log` and `EventLogger.restart`, and the listener callbacks `onAppNotResponding` and `onAnrReport`. The class should follow them so that it builds against the renamed APIs and can be read without guessing. Behaviour must not change: the same markers are logged, the listeners fire under the same conditions, and the same fallback asset is read.

Today the class uses `EventLogger.e` to write lifecycle markers such as "RI_onCreate", "RI_onPause", "RI_onResume", "RI_onStart", "RI_onStop" and "RI_onExit". It calls `EventLogger.d()` to restart the logger before the "RI_onCreate" marker. In the ANR path it notifies `anrErrorListener.q(error)` when `anrTimeout > -1`. It calls `anrInterceptorListener.f(duration)` once `duration >= anrReportTime` and then nulls that listener. The server feedback loader falls back to "defaultServerFeedback.json" through `Gdx.e.a(...)`, checks the handle with `j()` and reads it with `z()`.

The problem is the names, not the logic. The same APIs are being renamed across the project. I can already see `EventLogger.log` in the AdMob and Audience Network helpers and in `Utility`, and `Gdx.files` with `exists()` and `readString()` in the config loader. Once those declarations change, every call here to the old letters stops compiling. Even before that, `q`, `f`, `d` and `e` tell a reader nothing about which callback fires or what the logger does.

I plan to update the call sites directly to `log`, `restart`, `onAppNotResponding`, `onAnrReport`, `Gdx.files`, `exists()` and `readString()`. I could keep the one-letter methods as deprecated aliases that forward to the new ones, but that would leave two names for each operation. It would also keep the confusing names alive, and the other callers are being moved in the same sweep anyway. A plain rename keeps the edit mechanical and easy to review.

The edge cases are about keeping behaviour identical. The marker strings must stay exactly as they are, since downstream log analysis probably keys on them. The `anrTimeout > -1` guard and the null check on `anrErrorListener` stay in place. The interceptor still fires once and is then cleared. The fallback asset is still read only when `swml` is null, and it still sets `source` to "default_asset". There is one point I need to check. Here the file location is still chosen with `a(...)` on `Gdx.files`, while the config loader and `Utility` now call `internal(...)` for bundled assets. I should confirm whether `a` still exists on the files API or should also become `internal` for consistency.

Other callers of the same APIs have to move too. That includes the ANR listener implementation that `AndroidLauncher` registers through `setAnrListeners`, and any remaining `EventLogger.e` or `Gdx.e` users in files I haven't touched yet. A project-wide search for the old names should settle it. A test should pin down three things. The lifecycle entry points still emit the same marker strings, and `onCreate` restarts the logger before "RI_onCreate". The ANR callbacks fire under the same thresholds, and the interceptor fires only once. When no server feedback is available, the bundled JSON is loaded and its source is reported as "default_asset".